Applying a gift card to the cart currently goes through the delivery-address update, so the card is sent as if it were an address. A gift card, identified by its number and PIN, should be applied to the cart, including buy-now carts, and the updated cart returned.

`CartRepository` has `updateDeliveryAddress(cartId, addressId, refreshKinds)` returning a `CartRootModel`, but no operation for gift cards. In `CartChangeUseCase.changeCart`, when `ac` is true the code calls `cartCheckoutRepository.updateDeliveryAddress` with the card value and `amount`, and the comment even describes it as a delivery-address update. That is the wrong call. Reusing the address method would keep passing card data where an address id belongs. So I give the cart repository its own `addGiftCard(cardNumber, pin, cartId, buyNow)` that returns `CartRootModel`. Like `updateDeliveryAddress`, it takes a nullable cartId. It takes a `buyNow` flag instead of `refreshKinds`, because a card can probably be applied to a buy-now cart as well.

Every implementation and test fake of `CartRepository` then has to implement the new method. The use case switches to `addGiftCard` on the `ac` branch, and I update its comment to match. Backend refusals should probably surface as a `CartChangeException` carrying a `CartErrorCode` and the message. Tests should pin down three things: `ac` true calls the gift-card path with `amount`; `ac` false still calls `loadStock` without `amount`; and an operation-result error still takes precedence over the errors list, with only its first entry reported.